The process-name lookup in AppHelper is hard to read. It fetches the activity manager with a bare string literal, and the reflection fallback uses names like `at` and `currentEnd` that say nothing about what they hold. The goal is to make it readable without changing its behaviour.

Today the method asks the context for the service named "activity" and returns null at once if the running-process list is null. It falls back to reflection through ActivityThread only when no entry matches this pid. In that fallback it calls `currentActivityThread` and stores the result in `at`, then calls the `getProcessName` Method, which is held in `currentEnd`. Any exception prints a stack trace and yields null. The literal is probably the value behind `Context.ACTIVITY_SERVICE`, so switching to the constant should only improve clarity, as the cache size policies already do with `getSystemService(Context.ACTIVITY_SERVICE)`. I want to check that before relying on it.

I rename `at` to `currentThread` and `currentEnd` to `getProcessNameMethod`. The control flow, the null-list early return and the catch stay exactly as they are. I am not merging the reflection into another helper, because this is a naming cleanup alongside similar renames elsewhere. A test should still show a null return for a null process list, the matching process name when this pid is listed, and the reflective name otherwise.